The dreams lookup code is harder to read than it should be. The search method's parameter is named as if it were a list of dreams, though it is a search keyword. The random picker also adds a pointless zero to its id. Tidy both without changing behaviour.

In DreamsDB, getRandomDreams builds each of its eight ids with new Random().nextInt(5105) + 0. The trailing zero does nothing, so dropping it keeps the range exactly as it is. getDreams takes a String called dreams and wraps it in % on both sides for a like query on Question. The name reads like a collection of dream entries. Callers actually pass the substring the user is searching for, so keyword says what it is.

This is a rename plus removing a no-op. It belongs with the same cleanup in CalendarDB, UpdateSdk, CustomDialog and AlmanacUtils. Behaviour has to stay the same. The like pattern is still "%" + keyword + "%", so % and _ typed by the user still act as wildcards, as the method comment says. The placeholder-entry path when nothing matches is not touched. Java callers are unaffected by a parameter rename, so nothing else needs to change here. Existing tests of both methods should still pass unchanged.